AdAdapterBase has piled up duplicate aliases that all forward to the same thing. Examples are isSplashReady versus isStartScreenReady, several weight getters, and loadWithActivity versus loadAd. Callers mix these names, so it is hard to tell which one is real. I want one name per behaviour, and every caller should use it, with nothing changing at runtime.

Right now StartScreenAdTask checks baseAd.isSplashReady() in two places. The first is the loop over every entry in splashManager.ads. The second is the weighted lookup by pAdInfo.getAdName(). LoadSplashTask logs the same alias. In AdAdapterBase, isSplashReady only returns isStartScreenReady(). The other aliases are just as thin. isWeightHas, isEnabled and hasWeight all return weightEnabled. isVideoCanShow returns isVideoReady(). setContext and updateDeviceInfo call setActivity. loadAd calls loadWithActivity. I am keeping the names that describe the behaviour best: isStartScreenReady, hasWeight, setActivity and loadAd. The bodies move into these, and the forwarders go away. Keeping isSplashReady as a deprecated alias would leave the same confusion in place, so I am removing it instead.

In this task the only change is swapping the readiness check. The null guard, onSplashInit, showSplash and the weight ordering all stay as they are. Subclasses might override one of the removed methods, such as isSplashReady. I still need to check that, because any such override would stop being called and should move to isStartScreenReady. Every other caller of the removed names also has to be updated, or the build breaks. A test should confirm that a ready start-screen adapter is still picked and shown, and that one that is not ready is skipped.